When device registration throws an exception, such as a network failure or a malformed response, the error is only printed and no retry is scheduled, so the device can stay unregistered indefinitely. An exception during registration should lead to a later retry, just as an unsuccessful response already does.

The registration job passed to TExecutor handles two failure paths differently. When the API response is unsuccessful, it gets the application context through ServiceProxyFactory.getProxy().getApplicationContext() and calls postReRegisterAlarm, so a retry follows. When anything in the try block throws, the catch only calls printStackTrace and the job ends. Nothing reschedules it, and registration quietly stops until some other trigger runs it again. The comments even describe this gap as intended.

The simplest fix is to call postReRegisterAlarm in the catch as well, getting the context the same way the response branch does. I'm keeping the alarm calls in each branch rather than moving to a finally block, because the success path must not set an alarm. Both comments need updating to describe the new behaviour. One edge case: if the context lookup itself is what threw, it may throw again inside the catch, and that exception would escape the job. That probably deserves a look. A test should force an exception inside the job and check that a re-register alarm is posted, and check that a successful response posts none.